The cycle option handler that runs when a user picks "End Period", "Start Period" or "Set Ovulation Day" from the calendar dialog is hard to read. Every value written to the cycle provider is wrapped in an explicit integer conversion, and every update or delete passes nulls cast to String and String[]. This noise hides what each option actually writes. I want the handler to read as plain Java, in line with the tidying going on in the other dialog listeners. The rows written, the URIs used and the order of the operations must stay exactly as they are.

Today each branch of onItemClick builds a ContentValues and fills it with Integer.valueOf calls around the cycle id, this.day and expressions like this.day - 1 - CycleData.lutealPhaseLength. It then calls update or delete on the activity's content resolver with (String) null and (String[]) null for the selection and its arguments. "Start Period" closes the current cycle at this.day - 1, estimates ovulation only when ovulationDayJulian is 0 or less, and then inserts a new cycle starting at this.day. "End Period" writes period_end. "Set Ovulation Day" writes ovulation. The delete path removes the cycle and, if there is a previous one, reopens it by setting end to -1. None of that logic needs to change. The problem is purely that the explicit boxing and casts drown it out.

I am keeping the same calls and the same values and dropping the wrappers. I am not reworking the branches into a shared helper or a switch on the option text, even though the repeated "build values, parse URI, update" shape invites it. That would mix a behavioural refactor into what should be a no-risk readability pass, and the ordering comments show the sequencing (update before insert) matters.

The main thing I have to get right is overload resolution. ContentValues.put has overloads for Byte, Short, Integer, Long, Float, Double, Boolean, String and byte[], and no primitive ones. An int argument can only box to Integer, so put(String, Integer) is still chosen and the stored type is unchanged. That only holds if the arguments really are int. The existing Integer.valueOf calls accept int, but a short or byte would also widen into them. So I should confirm that this.day, cycle.id and CycleData.lutealPhaseLength are declared int. If lutealPhaseLength were a long, for example, the ovulation value would silently become a Long. The literal -1 for end is an int and boxes to Integer as before.

For the null arguments, the resolver's update and delete have other overloads that take a Bundle, but those have a different number of parameters from the four-argument update and three-argument delete I call. So a bare null, null is unambiguous and still selects the String/String[] versions. The call site means exactly what it meant before.

The same tidy-up should go through the sibling listeners so the code base reads consistently. In the first-time save listener that means unwrapping the boxing and the null casts there too. It also means replacing the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG and the hard-coded 14 in the estimated previous cycle's ovulation with CycleData.lutealPhaseLength, which needs that import. That last one is the only spot where a value could differ, so I should check the constant's value.

A test should pin down that nothing observable moved. Driving each option against a recording content resolver, it should assert the exact URIs (CONTENT_URI plus the cycle id), the order of update, insert and delete calls, and null selection and arguments. It should also check that every value in the captured ContentValues is an Integer with the expected number: this.day - 1 for end, the luteal-phase estimate only when no ovulation day is recorded, and -1 when reopening the previous cycle.